The deprecated recycle-success screen, NewRecycleSuccessActivity, no longer fits the code around it. It implements an outdated version of the recycle-success view contract. It calls presenter and navigation methods by names that the presenter, the love-activity detail and list screens, the channel recycle screen and the poster share dialog no longer use. Its `getSubscriber()` returns a type that does not match the RxJava disposable container used elsewhere. As a result the screen cannot be built with the rest of the app. It should line up with the current APIs again and keep exactly its present behaviour.

Today the activity implements `RecycleSuccessContract.IView`. Its callbacks are named `showOrderDetail`, `onOrderDetailError`, `showSupportProject`, `onSupportProjectError`, `showSubmitResult` and `onSubmitError`. `onRetry` calls `loadOrderDetail` and `loadSupportProject` on the presenter, and the support action calls `submitSupport`. Navigation goes through `LoveActivityDetailActivity.start`, `LoveActivityListActivity.launch` and `ChannelRecycleActivity.launch`, and the poster is shown with `posterDialog.showPoster`. `getSubscriber()` is declared to return `io.reactivex.r0.b`. That name is unclear, and it does not match the RxJava type `getDisposables()` probably hands back, which is most likely `CompositeDisposable`.

The problem is drift. Nearby code in the project already implements a contract interface named `View2`, and `OrderDetailNewActivity` declares `getSubscriber()` as returning `io.reactivex.disposables.CompositeDisposable`. The API interface also uses `io.reactivex.Observable` rather than a short alias. So the recycle-success contract and its presenter probably now expose `View2`, with callbacks such as `onGetOrderDetailSuccess` and `onGetSupportProjectInfoSuccess` and presenter calls `getRecycleOrderDetail`, `getSupportProjectInfo` and `supportProject`. The support layout listener probably now calls `onSupportClick` and `onItemClick`. Each of these names still needs checking against the real interfaces before I rely on it.

I could add bridging methods or keep old aliases on the presenter and launchers, but that would spread the old vocabulary into code that has already moved on. This class is marked `@Deprecated`, so it should follow the current names rather than hold others back. I will rename its overrides and call sites in place, one to one, and change no logic. The error names need care. `onSupportProjectError` used to mean the support-info load failed and only hid the card. Under the new names that method handles a failed submit and shows a toast. The card-hiding behaviour moves to `onGetSupportProjectInfoError`. If I swap these two, the wrong failure would be handled silently.

Several edge cases must behave as they do now. `onTipClick` forwards the cached `supportInfo` to `onItemClick`, and that returns early while the info is null. Its comment should name the new success callback that stores the info. A null info still hides the card. A support-info load error still shows no message. After a successful submit only the cached info is updated, and nothing is reloaded. `onBackPressed` still calls super first and then opens the channel screen with "18_2", now through `launchWithChannel`. The poster is still shown only when `shareRecord` is non-null, now via `showShare`.

Other places need the same treatment. `OrderDetailNewActivity` gets the same `getSubscriber()` return type fix, and the API interface gets its `Observable` signatures. The contract, the presenter, `RecycleSuccessSupportLayout`'s listener and the launcher classes must actually declare the names I switch to. Otherwise I am only moving the build failure somewhere else.

A test should first confirm that the activity compiles against the contract. Beyond that it should check that each presenter result reaches the right callback: order detail ends loading and fills the order layout, and a support-info error hides `mCvSupport` without a toast. A submit error should hide the progress dialog and toast the message. Tapping the tip before any info has loaded should do nothing. Pressing back should finish the screen and then launch the channel screen with "18_2".